The Robolectric UI tests repeat the same navigation code in many places. Opening a log row casts the section's list at each call, each test class has its own private typing and text-reading helpers, and logout is tested twice, once in the log-sections tests and once in the login test. The suites should share one set of navigation helpers and test logout in one place, so each test reads as the user flow it checks.

In LogSectionsTest, opening a blood pressure entry for editing fetches the list with section(main, R.id.list), casts it to ListView, and passes it to open with the row index and the expected activity class. This happens twice in the same test. I want a tapRow helper that takes the screen, the list id, the row and the activity class and does the lookup and cast itself. The call sites then show only what the user taps. The other suites are moving the same way: LoginTest drops its private type and text helpers in favour of a static import of Screens, and the add flows become one add(main, section, class) call. So tapRow probably belongs next to those, though I still need to check where open and section are defined now.

LogSectionsTest also has logoutReturnsToTheLoginScreen, which opens menu entry 16, expects MainActivity, and asserts that main is finishing and MainActivity.loggedIn is 0. LoginTest already walks to logout after logging in and checks loggedIn and Constants.login. It only lacks the isFinishing check, so I add that there, switch it to openSection(main, 16), and delete the duplicate test. After that, each assertion from the deleted test should still be checked in the login flow.